In OrderingActivity, several local variables have one-letter names that say nothing about what they hold. There is `m` for a parsed push OrderMessage, and `e` is used both for a UserMessage taken from an incoming event and for a MessageEvent being built and posted. Reusing `e` for unrelated things in the same class makes the event-handling code harder to read and review, especially beside the incoming `event` parameter. The names should describe what each variable holds, with no change in behaviour. The same kind of cleanup applies to a similarly misnamed `message` variable in OrderInfoActivity.

Today OrderingActivity reads the JPush extra string, parses it into an OrderMessage held in `m`, and then parses `m.extraJson` into an OrderInfo to get the order number. In the UserMessage branch of the event handler it casts `event.obj` to a UserMessage named `e`, checks that its order number matches `orderId`, and copies its order and payment status into `orderInfo`. In the payment path it builds a MessageEvent, also named `e`, fills `arg1`, `arg2` and `arg3`, and posts it on EventBus. The code works. The problem is that `e` means a received message in one place and an outgoing event in another, and `m` hides that it is the outer push envelope as opposed to the inner order data.

I plan to rename these in place: `m` becomes `orderMessage`, the received `e` becomes `userMessage`, and the outgoing `e` becomes `event`. I considered more structural options, such as pulling out a helper for the double parse or a factory for the status event. I'm not doing that because the goal is readability with no behaviour change, and a pure rename keeps review trivial. Naming the outgoing one `event` is fine because it sits in a different method from the handler whose parameter is already called `event`. Probably no other `event` is in scope there, but I still need to check so the new name doesn't shadow or clash with anything. In OrderInfoActivity the parsed OrderInfo is called `message`, which wrongly suggests a message type, so it becomes `order`.

Null checks, the order of assignments and the posted fields all stay exactly as they are. The existing unchecked `orderId.equals(...)` in the UserMessage branch is outside the scope of this cleanup. No new tests are needed beyond confirming the build compiles. Any existing tests of the push-intent parsing and the status broadcast should keep passing unchanged.